Stage hands out its one UiManager under several names. These include getGestureManager, getMetrics, getScaleInfo, and a notifyChanged that only returns the manager. It also hands out its font atlas as both getFontAtlas-style access and getSkin. The aliases mislead readers: "gesture manager" suggests input handling, and notifyChanged sounds like it fires an event. We want one clear accessor for the UI manager and one for the font atlas, so callers stay consistent and the Stage API is easier to follow.

Right now Stage returns the same uiManager field from getGestureManager, getUiManager, getMetrics, getScaleInfo and notifyChanged. getSkin returns the same fontAtlas as the other atlas getter. Most callers use getGestureManager, for example DayTile reads scale from it and attaches onSchemeChange to its updateEvent. Nothing is actually wrong behaviourally; the problem is naming. The notifyChanged alias is the worst. It shares its name with UiManager.notifyChanged, which SkyPaletteController calls to push palette changes, so a reader could mistake a plain getter for an event trigger. I keep getUiManager because it matches the type name, and I drop the aliases outright rather than deprecating them. They are internal, and leaving them would let new code keep picking the wrong one.

The work is mechanical but wide. Every getGestureManager call has to move to getUiManager: DayTile, ControlsLayout, the landscape panels, LocationLabel, the tutorials, PlaceController, PrecipitationPanel, SkyPaletteController, and Stage's own key handling through getFocusManager. Other callers of getSkin, getMetrics or getScaleInfo probably exist in files I still need to check. The compiler will find every one once the methods are gone. Local variables like gestureManager in the tutorials can keep their names for now. Behaviour does not change, since every alias returned the same field. A successful build plus a quick check that the scheme-change listener still registers and unregisters is enough.